BooksFragment builds with a handful of Kotlin compiler warnings, and one local name is misleading. In the cover-download code, the first entry of the covers list is held in a variable whose name suggests a logged-in-user file, not a cover image. Several AlertDialog button lambdas declare a second parameter that is never used. In the book list adapter, a view that is already known to be non-null is asserted non-null again. Please clean these up so the file compiles without these warnings and reads clearly. There should be no change in behaviour.

In the cover-loading block, the code takes covers[0] into a local called logadoFile. It uses that name to build the local path under /LD/conteudo/<ldYear>/capas/. If the file is missing, it also builds the CDN URL and passes the name to callDownloadService. The value is clearly a cover file name, so the current name misleads anyone reading the download path. I'll rename it to coverName at the declaration and at all three uses: the File path, the URL and the download call. I'll leave the strings themselves untouched, so the computed path and URL stay the same.

The rating prompt's "Sim" and "Não" buttons, plus the update alert's optional "Não" and its positive button, each declare a second lambda parameter called it that is never read. Naming it it is also confusing, because it looks like the implicit parameter. The bodies only use dialog, if anything. Replacing the second parameter with an underscore silences the unused-parameter warning without touching the DialogInterface.OnClickListener shape. I prefer that to removing the parameter, which the two-argument SAM conversion would not allow.

In the adapter's getView-style code, tituloBook is found through v!!. The next two lookups, for bookImage and bookBtn, repeat v!!. After the first assertion the compiler smart-casts v to non-null, so the later ones are redundant and raise warnings. I'll drop them and keep the first. I'd rather not restructure v into a separate non-null val, because that means touching the code above it that inflates or reuses the view. This probably only holds if v is a local var or val and not a mutable property. If it were a property, the smart cast wouldn't apply and the build would fail, so I need to check how v is declared before relying on it.

Nothing else should need to change. The renamed variable is local, and the lambda parameters aren't referenced anywhere. There's little for a test to pin down beyond what already exists. A missing cover should still trigger a download to the same capas directory and URL. Both dialogs' buttons should still dismiss or open the market as before. The book list should still bind its title, image and button. A clean compile with fewer warnings is the main check.